Every Robolectric test class that talks to the taxi-server stub repeats the same nullable `server` field and the same `@After` method that stops it. The repetition is noise, and a new test class can easily forget the teardown and leak a running stub. The teardown should live in one place.

In MenuTest, and in ParkingsTest, StartTest, BankCardTest, HomeTest and ShiftTest, each class declares a private `var server: TaxiServerStub?` and an `@After tearDown` that calls `server?.stop()`. IncomingChatTest and GpsLocationTest do the same through a method named `stopServer`. The bodies are identical, so I want a small abstract base class in the shared helper file next to `startTaxiServer`. It would own a protected `server` and a single `@After` that stops it. Each test then just extends it. I prefer a base class over a JUnit rule because the tests assign `server = startTaxiServer(...)` directly, and HomeTest's `loginWith` stops and replaces it mid-test. A plain inherited property keeps those assignments unchanged.

The field has to become protected rather than private. Otherwise the subclasses' assignments would not compile. Every class has to drop its own field, its `@After` and the now-unused `After` and `TaxiServerStub` imports. Classes in other packages also need to import the base class. GpsLocationTest probably still uses `TaxiServerStub` elsewhere, so its import should stay for now. JUnit runs a superclass `@After` after the subclass's own hooks, so the existing `@Before` methods are unaffected. The existing tests passing unchanged is the check.